In CommentExpandAdapterQuestion, the constructor parameter is named mContext, the same as the field it is stored in, so the field is shadowed inside the constructor. This is confusing to read and easy to get wrong. Rename it to follow the adapters' naming convention, where the m prefix is kept for fields. Behaviour must not change.

The constructor of CommentExpandAdapterQuestion takes a parameter called mContext and assigns it with this.mContext = mContext. It then tests mContext instanceof GroupQuestionDetailsActivity and casts it to set mActivity. Every use inside the constructor refers to the parameter, not the field, so it works today. Still, the m prefix suggests a field. A later edit that drops "this." or reorders statements could silently read the wrong variable. Renaming the parameter to context removes the shadowing. The same cleanup is under way in the other adapters, where m-prefixed locals become plain names such as images, viewType and imagesAdapter.

The change is purely a rename. The parameter type, the field assignment and the instanceof check with its cast stay the same, so mActivity is still set only when the context is a GroupQuestionDetailsActivity. I need to update every use in the constructor: the assignment, the instanceof and the cast. Nothing outside the constructor sees parameter names, so callers need no change. No new test is needed. A compile plus the existing screens opening from GroupQuestionDetailsActivity cover it.